The chat-room screen's controller no longer builds. It refers to helpers the project doesn't provide, or provides under other names: a view-ID holder, a session-preferences object, a loading-dialog helper, a one-letter adapter refresh call, and several activity and API methods. The rest of the story and comment controllers are being brought in line with the project's real APIs, and this one needs the same treatment. The wanted outcome is that it compiles and keeps its current behaviour for loading, sending, reporting, the message menu, room deletion and view tracking.

The presenter drives the chat screen. It loads room history into a store, sends a message and inserts it at index 0, shows a per-message menu whose flag says whether the signed-in user sent the message, fetches report reasons once and caches them, reports a message, deletes the room, and records that the room was viewed. The logic is fine. The problem is that many of the symbols it calls can't be resolved: `ResourceIds.ViewIds`, `SessionPrefs.userId`, `ActivityContract.LoadingDialog.show`, `adapter.c()`, `stopLoading`, `showLoading`/`hideLoading`, `incrementCount`, `showNewPicker`, `ActivityPrefs.trackRoom`, and the report calls on `ReportApi`.

I won't add shims that recreate those names. I'll point each call at what the project actually exposes, as the sibling presenters are doing. View IDs come from `R.id` aliased as `ViewIds`, so every `findViewById` line stays readable. The loading dialog becomes `activity.showProgressDialog()`, which pairs with the `dismissLoading()` calls already in the callbacks. Adapter refreshes become `notifyDataSetChanged()`. The history spinner uses `hideLoadingData()`, and the send indicator uses `showSending()`/`hideSending()`. The sender check reads `AppPreferences.accessor.idUser`, the menu items come from `SupportContent.INSTANCE`, and view tracking goes through `ActivityPrefs.companion.setActivityState`. The unused `ActivityContract` import goes away.

A few of these need care so behaviour doesn't drift. I'm replacing `incrementCount()` with `addCount(1)` on the assumption that the old call added one. `sendMessage` already calls `addCount(2)`, so the counter's semantics stay consistent either way. The store's `query` property assignment becomes `setQuery(model.id)`, and I should check whether that setter resets paging or items as a side effect. It matters because `bindModel` runs before loading starts. The report-reasons fetch maps to `ReportApi.Companion.getChats` and the report to `reportChat`. The name `getChats` is unclear for something that returns `ActionItem` report reasons, so I need to confirm it really returns the reason list. If it doesn't, the picker would fill with the wrong entries.

`showNewPicker` collapses into `showPicker`, the same call the message menu already uses, with the same list-plus-listener shape. The caching rule in `showMessages` is unchanged: it fetches only while `messages` is empty. In `showAdIfDue` the progress dialog now goes on `activity` rather than `requireChatActivity()`. That should be the same instance on this screen, but it no longer forces the cast just to show a dialog.

The error paths still do what they did. A history error calls `finishLoading(true)` so the user can retry paging, hides the loading state, and shows the error dialog. A send error hides the sending indicator before the dialog appears. The success path still clears the edit text and keeps `items[0]` as the newest message, which the finishing logic depends on.

Other presenters are changing the same way, and they probably share the counter and dialog helpers, so everything should be built together. Tests should pin down several things. Sending a message inserts it at index 0, clears the input and hides the sending indicator. The report flow shows and then dismisses the progress dialog, and a second open uses the cached reasons without a second fetch. The menu flag is true only when the post's sender equals the stored user id. A history error leaves paging enabled.